The shop tests' helpers are scattered. Row-text reading and looper settling live in the activity package's Screens class. Tapping, typing, toasts, the next screen and the token live in AccountTestBase, and a started-activity check lives in CheckoutTestBase. Tests in other families can't reuse them and sometimes redo them. One shared home is wanted, so every shop test, GoodsTest included, uses the same helpers.

Today GoodsTest statically imports Screens.settle and Screens.rowText. settle idles the main looper for 1000 ms of app time, and rowText casts findViewById of a row to TextView and returns its text. ShopTestBase already has text(Activity, id), which does the same lookup on an activity. So rowText is really a second text helper with a different name, stuck in a package-private class. The account and checkout bases keep their own tap, type, toastAfter, next, token and started helpers, which only their subclasses inherit.

I'm moving all of these into ShopTestBase, which every shop test already extends. Rather than keep the name rowText, I add a text(View, id) overload beside text(Activity, id), so a row, a dialog and an activity all read the same way. settle moves there too. In GoodsTest the two Screens static imports go away, and the row assertions call text and settle as inherited members. CartTest changes the same way, keeping only Screens.find. Once nothing uses the old helpers, they are dropped from Screens and the account base. The tests should still pin the same row strings, item count and the click through to GoodsDetailActivity.